Several parts of the battle plugin break outside the usual path. Starting a round with /bpstart from the console teleports everyone but hands out no items and never announces the round. A player who kills someone without a starting item (for example, after joining mid-round) makes the death handler throw. Respawning with no free arena location throws as well. A quit outside a running round still declares a winner. Ending a round when no lobby spawn was ever set fails. Each of these should work sensibly instead of erroring or misreporting, so servers can run rounds reliably.

The /bpstart handler sets up the scoreboard, sets inGame to true and teleports everyone into the arena. It then does the rest of the setup only inside a check that the sender is a Player. That block resets winner, clears each inventory, rolls the unbreakable starting item, records it in prevItem, plays the pickup sound and broadcasts "PVP AWAY!!". None of that depends on who ran the command. Because of the check, a console start leaves a live round with empty inventories, an empty prevItem and a stale winner. I'll remove the sender check so the setup always runs once the spawn-count check passes. The "Need more spawns" branch stays as it is.

The kill rewards in the death handler reroll with a while loop that compares the roll against prevItem.get(plr).getType(). The comment even admits this needs an entry that /bpstart creates. A killer who has no entry, such as someone who joined after the start or someone outside the round, makes get return null, and the handler throws. I could seed prevItem on join, but then anyone who is not really in the round would get an entry. It is simpler to let such a killer take the first roll, so I'll add a containsKey guard to both reroll loops. The roll itself and the AIR handling stay the same.

In the respawn handler, a player with no spawn entry gets an index computed as floor(random × (playLoc.size() − spawn.size()) + spawn.size()). When every location is already taken, or none exist, that index is spawn.size(). That is at or past the end of playLoc, so the get throws and the event fails. I'll only pick a location when playLoc.size() is greater than spawn.size(). Otherwise I'll leave the respawn location alone, so the player keeps the world's spawn, and I'll update the comment to say so. When there is room, the existing range still holds: the index stays within [spawn.size(), playLoc.size()).

onLeave removes the quitter from inGamePlayers and declares the last one left the winner whenever the list has one player and winner is empty. Before a round starts, that condition can be met just by players joining and leaving, which sets inGame false, picks a winner and broadcasts it. I'll add inGame to the condition so the default win only happens during a running round.

backToSpawn teleports every player to spawnLoc. If no lobby was ever set, that value is probably null, and passing null to teleport is likely to fail partway through the loop. I'll skip only the teleport when spawnLoc is null. The inventory clear, the game-mode restore and the fresh scoreboard still run, so players stay where they are but are otherwise reset.

Tests should pin down each of these. A console /bpstart should produce the pickup sound for players and the "PVP AWAY!!" broadcast. A player who joins a running round and kills someone should get the "Power Down!" message with no error. A lone joined player who dies and respawns with no locations set should not produce an event-passing error. A quit before any round starts should not announce a winner. Ending a round without a lobby should leave players where they stood, in their previous game mode, with an empty inventory and no sidebar. The test harness also needs stderr captured along with stdout, so that swallowed event exceptions show up in the output.